The image-loading utility class is named ImageLoader4. That name tells a reader nothing about what the class is for. It is used across many activities and item delegates. Callers should instead refer to it by a clear, descriptive name. Behaviour should not change at all.

In this activity, the link card's cover image loads through ImageLoader4.loadImage(customRes.img, ivCardImg), and only when customRes.img is non-empty. The number in the class name is unclear. The class has many call sites: avatar loading, icon URL helpers such as toIconUrl, video cover and news URL builders, and formatUrl in a collect delegate. A clearer name helps everyone who reads those callers. I am renaming the class to ImageHelper. I am not adding a wrapper or keeping an alias, because either would leave two names in use for the same thing.

Here that means changing the import and the single loadImage call. The argument and the empty check stay the same. All other callers across the project need the same swap, including ones in files I have not opened yet. I will search for any remaining ImageLoader4 references so nothing breaks the build. A test only needs to confirm the project compiles and that a card with a non-empty img still loads its image into ivCardImg.